Other parts of the app cannot work with the remote config manager the way they need to. A fetch-and-activate completion handled outside the manager cannot record when fresh values arrived. Callers cannot read long values or the defaults map by the names they expect. Two ad helpers referenced here (the cached ad id lookup and the skip-counter reset) now live elsewhere. The manager should expose these and point at the current ad helpers so everything builds and behaves as before.

Right now `timestamp` is private to `RemoteConfigManager`, so only the manager can mark when a successful fetch-and-activate happened. I want the completion handling in its own `OnCompleteListener<Boolean>` class that takes the manager and sets the time only when `task.isSuccessful`. A failed task leaves the timestamp untouched. I could add a dedicated setter or keep the listener inside the manager, but making `timestamp` a plain public var is the smallest step and matches how the listener writes it. Reading long values goes through the private `getLongValue`, which checks the `prefFirebaseForceValue_` override in `misc_prefs`. It also resets ad skip counters when a value in `showAdKeys` changes. So I add a thin public `getLong` that delegates to it rather than copying that logic. I also add `defaultValues` as a read-only alias of the already public `defaults` map for callers that use that name.

The banner default now takes its cached ad id from `AdManager.getCachedAdId` with the same key, in place of `ObConfigReader`. The skip reset calls `AdCardRecord.resetAdSkipTimes(0)` in place of `AdShowLimiter`. I still need to confirm both exist with matching signatures. The `forceAdsMediation` flag added to `PaintingApplication` probably gets read elsewhere. Tests should check that a successful task sets the timestamp and a failed one does not. They should also check that `getLong` honours a forced pref value, and that a changed show-ad value still triggers the skip reset.